The audio converter's receiver that reacts when conversion finishes looks up its toast messages by bare numeric resource ids and passes a raw 0 for the toast duration. Those literals are unreadable and break whenever resource ids shift. The lookups should refer to named resources instead, with no change in behaviour.

On the "test_broadcast" action, AudioConverterExtractReceiver fills the progress bar to 100 and shows a toast from getString(2131165394). On one failure branch it shows another toast from getString(2131165398). Both pass 0 as the duration. Hard-coded ids only hold for one build of the generated resource table. Nothing checks at compile time that they still point to the right strings, and a reader cannot tell which message is meant. I am switching them to R.string.finish_conversion and R.string.conversion_failed, importing the app's R class, and using Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same.

The same swap is happening in AudioConverterBitrateModeListener, where radio ids and label strings become R.id and R.string references. Other spots with bare ids probably need the same treatment and still need a look. A test should fire the broadcast and check that the finish toast shows the text of R.string.finish_conversion. On the failing branch it should check for the conversion-failed text. Both toasts should use the short duration.